The skill-list parsing in the Phone class, and the near-identical copies in Phone1 and Phone2, uses throwaway names like sb, rsb and sbs for the pieces of the agent gateway result. The Phone constructor also takes its listener under the vague name event. Readers have to work out what each variable holds. The names should say what the values are, so the parsing is easier to follow and to keep in step across the three classes. Behaviour must not change.

The skill-query code takes the "result" entry from the gateway's JSON map and turns it into a string with String.valueOf. It splits that string on "}" into one chunk per skill. It strips "{" and "[" from each chunk and splits it on "," into key=value fields. From those it picks out name and id, and it appends "id|name;" whenever the chunk contains "id=". The logic works, but sb, rsb and sbs say nothing. The name sb even suggests a StringBuilder. So I rename them to skills, skill and fields. In the constructor the parameter event becomes eventListener, matching the field it is assigned to. I'm doing a pure rename and not reworking the parsing into real JSON handling. That would be tempting, but it could change output for odd inputs, and this task is about readability only.

The same block exists in Phone1 and Phone2, so I rename it identically there to keep the three readable side by side. Comments, string literals, split and replace arguments, and the order of operations all stay as they are. resultid and resultname are left alone, and so are resultStr, and the way resultStr is built in each file. Nothing outside these methods refers to the local names. The constructor parameter name is not part of any caller's contract, so callers need no change. A quick check is that all three classes still compile. An existing or new test feeding a sample skill list should produce the same "id|name;" string as before.